The Helper class refers to several types by short names whose meaning is unclear, for example in its collection setup, its nearby-discovery path and its ad constructor. The home activity and the game fragment are moving to standard AndroidX types and now want to hold a Helper for interstitial ads, built from a normal FragmentActivity. Helper should accept that activity, build its maps with the standard AndroidX collections, and take the project's readable callback and discovery-listener types. Its behaviour should stay the same, so the ad and discovery code stays easy to follow.

Helper is a multi-purpose class whose fields (message, status, data, extra) hold different things depending on the constructor. One branch fills them with o.b_2, a SparseArray and o.e_2. The discovery path casts data to c4.i_2 and wraps it in an r4.k_2 listener before adding it to connectionsClient.B. The ad constructor takes androidx.fragment.app.u_2 and reads R.string.admob_interstitial_id from it. The names o.b_2, o.e_2, c4.i_2, r4.k_2 and u_2 are unclear. AbsHomeActivity (now an AppCompatActivity) and AbsGameFragment want to hold a Helper as their interstitial helper and adManager, so that constructor has to accept a plain FragmentActivity.

I am swapping each opaque type for its readable equivalent and leaving the logic alone. The maps become androidx.collection.ArrayMap and LongSparseArray. The listener holder becomes callbacks.CallbackDispatcher, in both the constructor parameter and the cast in the discovery code. The wrapping listener becomes nearby.connection.DiscoveryListenerStub. I could keep the old names and add adapters, but that would leave two names for one concept. A straight rename keeps the structure, including the "listener recorded before the request is sent" ordering.

Other things still need a look. Every caller of the three-argument constructor must now pass a CallbackDispatcher. Any code that casts message, data or extra back to the old collection types must match the new ones. The new listener type's constructor must accept the dispatcher. A test should check three things: Helper built from a FragmentActivity stores the activity and picks up the interstitial id; the discovery call adds exactly one listener to B before calling the service; and the collection branch still leaves message as "" on its early-return path.